The bottom-sheet binding classes resolve their child views through a nested class, R.ViewIds, instead of the standard Android R.id class that holds view IDs. The chat message options binding does this for every lookup, from the admin delete action through to the progress bar. Sibling bindings for comments, articles and group member options do the same. The bindings should resolve view IDs through the project's standard R.id entries. This matters because the bindings should build and find their views against the IDs the resource system actually defines.

Right now the bind method of BottomSheetChatMessageOptionsBinding walks a fixed list of child views inside a labelled missingId block. Before each lookup it assigns the view's ID to id. It then calls ViewBindings.findChildViewById and breaks out if the result is null, so id names the first missing view. Every one of those assignments reads from R.ViewIds: action_admin_delete_message, action_copy, action_delete_message and so on down to progress_bar. The loading_error view is also bound further through LoadingErrorOptionMenusBinding.bind, and the root is cast to LinearLayout for parent.

The problem is where the constants come from. Android puts view IDs in the generated R.id class. I probably can't count on an R.ViewIds nested class existing or matching those IDs, so these references either fail to build or point at the wrong values. The same pattern runs through the comment, article and chat group member option bindings. The group member binding goes further and imports R.ViewIds on its own and uses the bare ViewIds name, so that import has to go too.

The fix is to swap each R.ViewIds.x for R.id.x and leave the field names the same. I considered adding a ViewIds alias or a static import so the call sites stay unchanged. But that keeps an odd indirection that a reader has to chase, and it breaks the convention every other generated binding follows. Fully qualified R.id also reads the same across all the binding classes, which is why I drop the short ViewIds import rather than swap it for a static import of R.id. The control flow stays exactly as it is: the store-then-lookup order, the break on null, the nested bind of loading_error and the LinearLayout cast. That way the first missing view is still the one reported.

One edge case is that every name used here has to exist under R.id in the layout resources. If bottom_sheet_chat_message_options.xml spells an ID differently, such as loading_error_parent or options_parent, the build will show it. I still need to check the layouts against these names. I also need to search the rest of the project for any remaining R.ViewIds or ViewIds references, because other bindings I haven't touched yet probably use the same pattern.

For tests, I'd inflate the layout and call bind. It should return a binding whose fields are non-null and of the expected types. Another test should remove one child, for example action_reply, and bind should throw with a message naming that view's resource entry. That shows id held the right R.id value when the lookup failed. Doing the same for the first and last entries in the order, action_admin_delete_message and progress_bar, would show that the order is unchanged.